The activity guard in the exposure-testing center has a vague name, isInvalid, that does not say what it checks. Exposure scheduling and card registration should skip activities that are finishing or destroyed, and the check should say that plainly so readers and other callers can rely on it.

Right now scheduleExposureTasks and addCardInfo in StatExposureTestingCenter both return early when ActivityUtil.isInvalid(activity) is true. The name tells a reader nothing about what "invalid" means. I believe it means the activity is finishing or destroyed, so no exposure tasks should be submitted and no card state recorded for it. I am renaming the helper in ActivityUtil to isFinishingOrDestroyed and updating these two guards to call it. I am not inlining the checks here, because a shared helper keeps every caller consistent.

The rename happens in ActivityUtil itself, and every other caller of isInvalid across the project has to move to the new name or the build breaks. I still need to confirm that the helper's body really checks finishing and destroyed state, and how it treats a null activity, so the new name stays honest. A small test of the helper should pin down each case: a live activity, a finishing one, a destroyed one, and probably null.